The email sign-in form no longer builds. Its calls to the shared email, password and OTP text fields use parameter names those components do not accept. The forgot-password link's size lookup goes through unclear members that don't match the size helper other auth screens use. The form should build again against the current field components and the shared device-size helper, with phone and tablet text sizes and the existing enablement rules unchanged.

FormEmail reads the forgot-password link size from DeviceSize.MEDIUM.scale(DeviceProperties.a(context)). It also passes input, placeholder, onValueChange and enabled into TextFieldEmail, TextFieldPassword and TextFieldOTP. Apart from enabled on the OTP field, those names match none of the current components. TextFieldPassword takes inputWrapper, placeHolder, onPasswordChange and isError, and the OTP field takes inputWrapper and onOtpTextChange. FormPhone, TabForm and TextFieldPassword are being aligned on the same vocabulary. The size lookup there becomes MEDIUM.fontSize(isTablet(context)) on the shared enum, which returns 14 on a phone and 18 on a tablet. I want this form on the same pattern rather than keeping a separate scaling helper.

The fix is a rename at each call site, with no change in logic. The enablement expression for the password field stays as it is: valid email, not LOADING, not SUCCESS, and either the resend hint not hidden or the state not FAILED. It now feeds the parameter named isError, the same way FormPhone does. What TextFieldPassword does with that flag still needs a look, because the name suggests the opposite meaning. TextFieldOTP keeps `enabled`, gated on isValidated and a positive otpCountdown, and its change closure is the same FormEmailFormEmailClosure3x7x1.

DeviceSize is probably an import alias for the utils enum, and I should confirm that it resolves to the type that has fontSize. I also need to confirm that DeviceProperties here resolves to the class providing isTablet(context). A test should check that the link size is 14 on a phone and 18 on a tablet. It should also check that the OTP field stays disabled until email and password are both valid and the countdown is above zero.